Cloning a GSG11 with cloneTo turns a never-set SDTM list into an empty list, on the clone and on the source too. A copy then differs from its original under equals. A null list should stay null on both objects, and cloning must not change the source.

Right now cloneTo always builds a fresh ArrayList and fills it by iterating this.getSDTM(). The getter creates the list on the source when it is null (the old comment says so), so an unset sdtm becomes an empty list on both objects. That side effect is the bug: the clone sets a list that was never set, and the original is changed just by being read. The fix is to check the field this.sdtm directly. If it is null, assign null to aTarget.sdtm. Otherwise run the existing element-wise deep copy, where null entries stay null. The getter can stay in the non-null branch because it no longer allocates there. I keep srff's null-preserving clone as it is.

The same pattern runs through the sibling group classes (GSG1, GSG7, GSG8, GSG10, GSG15, GSG47 and others). They need the same guard on every list field, with their comments corrected to match. A test should clone an instance whose sdtm was never touched and assert two things: the target's field is null, and the source's field is still null. Since the field may not be directly reachable, checking equals between source and clone is a reasonable proxy. A second test should use a populated list containing a null entry and check that the copy is a distinct list with cloned elements in the same order and the null kept as null.